The add-member action in the video "more" menu still reaches call state through the old `CallManager` singleton. The other in-call UI code, such as the gallery, chat adapters, whiteboard and network views, is moving to one entry point. This menu should use that same entry point, so the call stack has a single source of truth for call state.

When the add-member item in VideoMoreMenuFragment is picked, the handler first turns off the floating window if the host is a VideoActivity. It then calls `CallManager.getInstance().startAddMember(true)`. The other UI classes touched in this effort, including VideoGalleryFragment, Share, VoipNetworkDetailView, the meeting chat adapters, VoipEditNameDialog and WhiteBoardStateViewModel, all move from `CallManager` to `InCallPresenter.getInstance()` with the same method names: `getCall`, `setMute`, `onSessionReady`, `setConferenceName`. I want this fragment to follow them, so I'll swap the import and the call site for `InCallPresenter.getInstance().startAddMember(true)`.

I'm keeping the argument and the floating-window step before it exactly as they are. The one thing to confirm is that `InCallPresenter` has `startAddMember(boolean)` with the same behaviour. It probably does, given the other renamed calls, but I still need to check. Any remaining `CallManager` users in files I haven't covered also need a look. A test should check that choosing add member from the menu still opens the member picker during a video call.